After a failed Google sign-in, the menu still runs a social server login as if the sign-in had worked. And when a server login started from the scores menu fails, the progress overlay stays on screen and the pending scores action lingers. Failed sign-ins and failed logins should leave the menu usable.

In the Google sign-in result branch of MainActivity, I pass the result to handleSignInResult. After that, whenever webServiceBusiness exists, I set IsSocialLogin=true and IsSetUsername=false and start a server login. That happens even when the result failed, because handleSignInResult does not stop this step. I'll gate the server login on result.isSuccess(), which covers the cancelled and error cases too. In the scores path, the WebServiceBusiness callback only had onLoginSuccess. It never hears about a non-SUCCESS status or a Volley error, so layoutProgress stays visible and CallScoresFunction keeps its old value.

WebServiceBusiness's callback is gaining onLoginFail. So my anonymous callback here has to implement it: hide layoutProgress and clear CallScoresFunction. I should also clear CallScoresFunction after a successful dispatch, so a stale value can't fire again. Other implementers, like FacebookLogin, need the method as well. Tests should pin down three things: a failed Google result makes no server login, a failed login hides the progress overlay, and after either outcome CallScoresFunction is empty.